The bet summary line should render any bet selection the slip holds, whether a single selection or a multi bet made of several events. Today the renderer is tied to an older bet type and reads a multi bet's list through an accessor the new model lacks, so it cannot be built from the selections the rest of the slip uses. The primary text should still be dropped when, once trimmed, it matches the secondary text.

The renderer's `$betPart` and constructor parameter are typed as `Bet`. In `invoke` it branches on `instanceof SingleBet`, which goes to `BetFormatKt.appendSingleBet`. Otherwise, for a `MultiBet` with more than one entry, it appends a separator, an opening bracket in `static_white_60`, and the events. It counts those entries through `getBets()`. The selection model is now a `BetSelection` interface, which `SingleBet` and `MultiBet` implement, and `MultiBet` exposes `getEvents()`. So the field and parameter both become `BetSelection`, and the size check reads `getEvents().size() > 1`. A one-event multi bet still gets no bracketed part.

The duplicate check on the primary text calls `kotlin.text.c.l` over `StringsKt.v0(...)` of both strings. What those helpers do exactly is unclear. I'd rather state the rule plainly: trim both strings with `StringsKt.trim` and compare them with `equals`. The primary is skipped when it is empty or when it equals the secondary after trimming. That comparison is case-sensitive, and I want to keep that behaviour deliberately. The space before the primary still goes in only when parts already exist, so the text never starts with a space.

Other callers that build a `BetSummaryRenderer` or pass a `Bet` probably need a look, so that they hand over a `BetSelection`. A test should fix four outcomes. With `isGameEnd` set, the output is just "Game over". A two-event multi bet in compact mode gives "Pre Primary · Secondary · (a, b) · Suf". A primary of " Same " against a secondary of "Same" collapses to "Same a 1.5". A one-event multi bet adds no bracket. The test should also check that the prefix carries no colour span.